The section picker's callback class fails to build: it calls `SectionSetViewModel`'s error, list and wrapper handlers as static methods that take the view model as an argument, and those methods do not exist. The section dialogs should load again. Load failures should reset the loading status.

In `SectionSetViewModel`, `resetLoadingStatus`, `publishSectionDialogs` and `applySectionWrapper` are private. `SectionSetViewModelLambda` is a Java `Function1` that switches on `kind`. It tries to reach these three functions through static forms with the view model passed first, and Kotlin source produces no such methods. The lambda also imports `lang.Unit` and `functions.Function1` instead of the Kotlin types. I will make the three handlers public and have the lambda call them on `this.viewModel`. I considered `internal`, but it probably mangles the JVM names seen from Java. Moving the lambda into Kotlin would be a larger change. Several other view models and their callback classes need the same fix.

Each handler keeps its body. Kind 0 casts the argument to `ErrorModel` and then ignores it. Kind 1 builds the dialogs with the current parent first. Any other kind casts `wrapper.sections` to `List<SectionDialog>` without checking. Tests should check that each kind calls the right handler and that `loadingStatus` ends at `DEFAULT` in all three cases.